Several static fields on Actor have names that do not match what they hold. The player level is called stepSize, experience is tick, and derived stats are counters. Code that reads them, such as the level-condition checks in StageTrack, is misleading. The fields should be renamed to match their documented meaning so the code reads correctly.

In StageTrack, when an entry or condition has flag 64 set, its timestamp or progress is filled from Actor.stepSize. The Javadoc on that field says it is the player level. The name suggests a movement increment, so a reader of these track conditions would assume they track step distance and not the hero's level. The same kind of mismatch runs through Actor: tick is experience, gold is experience needed for the next level, counters holds derived attributes, and levels holds weapon levels. I am renaming the fields to match their comments and leaving behaviour alone. Adding accessor methods or new fields instead would leave the old misleading names in place.

Because these are package-visible statics, every reference has to move together. That covers StageTrack's two flag-64 branches, WorldUtil, which resets the level to 1 when MenuScreen.msgIndex is 0 and id is not 0, and the tests (SaveTest, StatusMenuTest, BattleTest). The other renamed fields are probably used in more places that still need a look. The existing tests already pin down the values: a saved level of 7 with experience 55 survives a reload, and 90 plus 40 experience gives level 2 with 30 left over. They only need the new names to keep passing.